Every test class in the signature module repeats the same setup and teardown code: it builds a Fixture before each test and stops it afterward. The Fixture's lifecycle should be declared once per class, without per-class boilerplate, and stopping it should still be guaranteed after every test.

Right now each test class, ContractSignFormPluginTest included, keeps a private Fixture field. A @Before setUp assigns a new Fixture, and an @After tearDown calls f.stop(). That is eleven lines of identical code in every class, and each copy must remember to call stop. I want Fixture to own its lifecycle as a JUnit 4 rule. The class then declares a public final field annotated @Rule and initialised inline. JUnit requires rule fields to be public, and final means no test can swap the fixture out. I choose a rule over a shared abstract base class so the classes stay free to extend something else.

For this to work, Fixture itself has to become a TestRule, probably by extending ExternalResource. Whatever the constructor does now probably moves into before() so it runs per test, and stop() moves into after(). I still need to check that before() really runs per test.

The After and Before imports go, and org.junit.Rule comes in. Every other Fixture test class changes the same way. Where other fields follow the fixture, such as pk, contract or mechanism, they stay as they are. Tests that read f.params must still see a fresh map for each test, and a failing test must still end with the fixture stopped.